Every caller that wants the application singleton has to cast the result of `getInstance()` to `ComposerApplication`, whether it calls it through `ComposerApplication` or `AwApplication`. These repeated casts are noise and a fragile point. The accessor should hand back the right type directly so call sites can drop them.

In `ScheduledBroadcastHandler`, both `notifySuccess` and the `onFailure` override fetch the application with `(ComposerApplication) ComposerApplication.getInstance()`, then use its application context to get a `LocalBroadcastManager`. The cast is only there because the inherited accessor is declared to return a more general type. The same pattern appears elsewhere: base activities, `CurateViewActivity`, the broadcast callbacks, `DefaultBroadcastApi`, and `CreateBroadcastCallback`, which goes through `AwApplication.getInstance()`.

I'd rather fix the accessor's return type once than keep casting everywhere. So the plan is to make `getInstance()` return the caller's expected type, probably via a generic or covariant signature. Whether that is generic on the base class still needs a look before I rely on it from the `AwApplication` call sites. Once that is in place, each cast simply goes away and nothing else in these methods changes. The local broadcast flow stays exactly as it is. The main check is that everything compiles with no casts left. A test should confirm that success and failure still send their local broadcasts, and that `getInstance()` returns the `ComposerApplication` instance whichever class it is called through.